The live TV details screen misbehaves in several ways. Reminders fire at the wrong moment whenever the program is on another day or in another zone offset. Setting a second reminder silently cancels the first. Reaching the end of a strip reloads the whole page instead of fetching more channels, and later pages wipe the earlier ones. Ads stack up on repeated loads. The play clock speeds up after each replay. Timers outlive the screen, and rotating to landscape can crash when a channel has no play URL. These should all behave correctly.

Reminders are the most visible problem. convertTime parses the start string into a LocalDateTime and keeps only the minutes since midnight. It then compares that with LocalTime.now() reduced the same way, so the date and the offset in the string are thrown away. A program tomorrow at 20:30 is treated as today at 20:30, and a start time in another offset is read as local wall-clock time. I will parse into an OffsetDateTime and take toEpochSecond() / 60. The current time becomes System.currentTimeMillis() / 60000, so both sides count whole minutes since the epoch. The ten-minute lead and the negative result for a past lead point stay as they are. The catch clause has a second bug: it names java.time's DateTimeParseException, but the threeten formatter throws its own class, so a bad string would escape the catch. The import has to come from org.threeten.bp.format instead.

The reminder's PendingIntent uses request code 0, so every reminder maps to the same intent and the new alarm replaces the previous one. Deriving the request code from (contentId + stTime).hashCode() gives each program its own alarm. Setting the same program twice still updates in place, because the flag stays FLAG_UPDATE_CURRENT. A hash collision is possible in principle, but I accept that risk for now.

Paging on the other-channels strip is also wrong. When the play-next list cannot scroll further right and IS_LAST_ELEMENT is false, the code calls getDetails() and reloads everything. It should request the next page through getOtherChannels(plainCategory, friendlyId), and only for the linear theme, which is the only case where that strip means "Other channels". On the response side, a new LinearTvAdapter and layout manager are created on every load, so appendSetTvItems never really appends. I will build the adapter only when it is null or PAGEINDEX is at most 1, and append after that. I still need to check that PAGEINDEX is advanced and reset where I expect.

Several leaks and stacking issues come from objects that are created again and again. The Timer in the setup path is a local variable that is never cancelled, so each pass starts another one and none stop when the screen goes away. I will make it a field, cancel any existing one before creating a new one, and cancel it in the teardown path next to nexAdapter.stopAlarmTimer(). The ad container gets addView on every load, so I will clear it with removeAllViews first. In OnPlay, each play posts timerCount again, which runs several chains at once and makes the clock count too fast. Removing pending callbacks before posting keeps a single chain.

In the landscape branch of the orientation handling, getPlayUrl().getEvvolinUrl() is called without a null check on getPlayUrl(). The portrait branch already has that check, so I will add it here to match and avoid the crash.

For tests, convertTime should return about 80 minutes in milliseconds for a start 90 minutes ahead. It should return a negative value for a past start, give correct results across midnight and across differing offsets, and survive a malformed string without throwing. Two reminders for different programs should both stay scheduled. Paging should append rather than replace. Repeated plays should advance seconds by one per second. A rotation to landscape with a null play URL should not crash.